The sticker overlay crashes with a ClassCastException as soon as it is built with any session store other than the default one, because the sensor sticker setup insists on that concrete store. Any SessionStore should work. Sensor stickers on the live overlay should keep following live sensors, clock, location and weather. The overlay should keep working with the renamed sticker, transform and sensor-data APIs in the other files.

Right now `viewFactories` builds the sensor controller as `SensorInfoSticker(this, (dataSource as DefaultSessionStore).getSensorSettings())`. The comment above it says it all: any other `SessionStore` throws while the map is built, so the overlay can't even be created. The sensor sticker class is being replaced by `AppScope`, which callers like the menu click listener, the location callback and `overlayStateLoop` now take. So I construct `AppScope(this, false)`, where the flag says this is not a preview and the stickers follow live data. That removes the cast and the `DefaultSessionStore` import. I'm not adding a type check with a fallback to the old constructor, because the settings lookup was the only reason for the concrete store and keeping it would keep the coupling.

The other factories move with the renames. The compound and image controllers become `StickerViewAdapter(this, 0/1)`. The compass controller becomes `StickerViewHandler(this)`, which now takes a `ComponentMarker` but still casts its callback to `StickerOverlay`. Passing `this` satisfies that, as long as `StickerOverlay` is a `ComponentMarker`, which I should confirm. The transform fields are renamed too, so `syncTransform` writes `position.x/y` and `rotation.degrees`, while scale stays the same. A test should build the overlay with a non-default `SessionStore` and check that it does not throw. It should also check that `syncTransform` copies x, y, rotation and scale from a view into the detector's transform.